The base bottom-sheet fragment declares binding and view model type parameters, but it keeps its fields and factory method typed as the generic base classes. Every subclass therefore has to cast binding and viewModel to reach its own layout views and ViewModel methods. That is noisy and error-prone. The fields should carry the subclass's own types.

BaseBottomSheetDialogFragment is declared with B extends ViewDataBinding and VM extends BaseViewModel, but it never uses them. binding is a ViewDataBinding, viewModel is a BaseViewModel, and createViewModel returns BaseViewModel. The type parameters are decorative, and each subclass casts before touching generated views or its own ViewModel methods. I'll type binding as B, viewModel as VM, and the abstract createViewModel as VM. The local variable in the inflation path also becomes VM. DataBindingUtil.inflate is generic on its return type, so assigning its result to B needs no cast. setVariable still takes Object, so passing the VM is unchanged. The same cleanup is happening across the other base activities, fragments and dialogs, so this class should match them.

Subclasses that override createViewModel with BaseViewModel as the return type will no longer compile. Each one needs to return its concrete VM, and any cast they do can then go. Subclasses that extend the class raw probably still compile, but with unchecked warnings, so they are worth a look. One thing stands out: the local viewModel in the inflation path shadows the field, so the field may never be set there. That still needs checking. A compile of all subclasses is the main test, plus a check that a bottom sheet still inflates and binds its variable.